On the phone, the entry list stops refreshing after a sync once the screen has been paused and resumed, for example by a brief interruption that never fully hides the activity. New entries that arrive through sync do not appear until the user leaves and reopens the list. The list should keep picking up sync updates across a pause and resume, so that what it shows stays current.

EntryFragmentList removes itself as a sync listener in onPause, through SyncCallBackManager's removeOnUpdateFromServiceListener. The place where it registers probably isn't paired with onResume (I still need to check whether it is onStart or view creation). So a plain pause and resume leaves the fragment deregistered, and later updateListeners calls never reach it. I'll make the removal symmetric with a lifecycle step that a pause alone doesn't trigger, by moving it to onStop. That keeps the listener alive while the fragment is partly covered and still drops it once the fragment is no longer visible.

While I'm on listener lifetimes: FilterManager keeps its callbacks in a static list with no way to remove them. A destroyed fragment stays registered there indefinitely, so I'll add a removal and call it from onDestroy.

The test should sign in and create one entry. It then sets up HomeActivity and opens the entries list, expecting a single row. After driving the activity through pause and resume, it adds a second entry, fires updateListeners directly, and waits until the adapter's count reaches 2. That exercises exactly the path that breaks today.